The pull-to-refresh list widget is used across several fragments through terse, meaningless member names. The listener is the nested interface `d`, the setters are overloads of `a(...)`, refresh completion is `i()`, and the inner list is field `e`. Readers of the travel recommendation list, the weekend articles page, taxi order history and the food list cannot tell whether `a(...)` sets an adapter, a mode or a listener without chasing overloads. The widget's API should use descriptive names that say what each call does, with callers updated and behaviour left exactly as it is.

Right now the travel channel fragment implements `PullToRefreshBase.d<ListView>`. In `onCreateView`-style setup it registers itself with `listView.a(this)`. When data arrives it calls `listView.a(adapter)` if no adapter exists yet, then `listView.i()`, and then `listView.a(Mode.PULL_FROM_END)` or `listView.a(Mode.DISABLED)`, depending on whether `data.totalCount` exceeds `data.recommendList.size()`. The strict greater-than matters: a total equal to the loaded count disables pull-up. `onStop` and the error path also call `i()`. The error path does so only when the list is visible and in PULL_FROM_END mode. Every one of these overloads reads the same, so the intent lives only in comments.

The fix I want is to give the widget conventional names: `OnRefreshListener2` for the two-direction listener, `OnLastItemVisibleListener` with `onLastItemVisible()` for the single-callback one, and `setOnRefreshListener`, `setAdapter`, `setMode`, `setOnItemClickListener`, `setOnLastItemVisibleListener`, `onRefreshComplete` and `mRefreshableView`. I could add readable wrapper methods next to the old ones. That would leave two names for every operation, and the ambiguous `a(...)` overloads would still be open to misuse. A straight rename is cleaner, because the method bodies do not change.

Since the rename touches a shared base class, every caller has to move at once or the build breaks. That covers this fragment, the weekend happy page (listener class, setup, `finishRefresh`, `showNetworkError`, and the `e` field access in `updateLikeView`), taxi order history (last-item listener, header view via `mRefreshableView`, and the item-position arithmetic), and the order-food near list. Other users of `PullToRefreshBase` and `PullToRefreshListView` probably exist and still need a search. The `@Override` comments that name the interface should be updated too, so they don't point at the old name.

One edge case to watch is overload resolution. Each old `a(...)` call has to map to the right new name based on its argument type: adapter, mode, refresh listener, item-click listener or last-item listener. Mapping a listener call to the wrong setter could compile against some other overload and quietly change behaviour. This applies in particular to the taxi fragment's last-item listener and the food list's `refreshListener`. The conditions around the calls stay as they are. That includes the visibility-and-mode guard before completing a refresh, and the header offset subtracted from click positions.

A test should pin down that behaviour is unchanged after the rename. For this fragment, a total greater than the loaded count should leave the list in PULL_FROM_END, and an equal count should give DISABLED. A pull-up should trigger `requestRecommend` with load mode 2, and a network error while in PULL_FROM_END should end the refresh. A compile-level check, that no caller references `d`, `c`, `a(...)`, `i()` or `e`, catches any missed site.